Several Robolectric tests log in on the inicio screen by hand: start it, type the password, press the login button, and sometimes drain the next started activity or pick the first user in the spinner. PedidoNuevoTest also keeps its own copy of the "today as d/m/yyyy" date helper that another test class already has. This repetition makes the tests noisy and lets them drift apart. PedidoNuevoTest should log in the same way the other tests do and share the existing date formatting, with its assertions unchanged.

Right now takesAnOrderOnTheRouteSavesItAndPrintsIt starts inicio, sets _edclave to "111", clicks _btningresar, and calls OrdenesTest.nextStarted() before pressing _btnrutas. The same steps appear, with small differences, in the Gastos, Informes, InformesStock, Ordenes and Productos tests. The class also has a static today() built on Common.DateTime, and Ordenes1Test has a private method with the same body. That is the only reason this file imports Common.

I'll use the shared App.logIn("111") helper, which starts inicio, types the password, clicks the login button and returns the home screen, so a test reads as "log in, then go to routes". The helper does not select a spinner entry. It logs in as the first user, so its doc comment assumes the default spinner position. The helper also does not drain a started intent. For this test I drop the explicit OrdenesTest.nextStarted() and still need to confirm that ClientesTest.nextScreen() returns "rutas" after the click on _btnrutas, and does not instead pick up whatever the login started. Rather than add a third copy of the date helper or move it somewhere new, I'll make Ordenes1Test.today() package-visible and call it here. Gastos1Test can then use it too. After that, the local today() and the Common import go away.

The expected pedido row still ends in "Fecha: " plus today's date in d/m/yyyy form without zero padding. The date is computed the same way, so the assertion is unchanged. The check that matters is that the whole flow still passes: reaching rutas, saving pedido 0001-00000043, and the verpedidos rows, including "TOTAL: 93.35|RUTA: LUNES". No new test is needed, because this is a refactor of test code.